The touch handler on the floating record button in RecordService keeps its state in fields named h1, v1 and bIsShake. These names say nothing about what they hold. "Shake" in particular suggests vibration, when the flag really means the gesture became a drag and the event should be consumed. The explanatory comment above the listener refers to these opaque names too. Please give the button-position fields and the drag flag descriptive names so the drag-versus-click logic reads clearly. Drag and tap behaviour must stay exactly the same.

The listener records the raw pointer position and the button's layoutParams.x and layoutParams.y on ACTION_DOWN, storing the latter in h1 and v1. On each ACTION_MOVE it adds the pointer delta into dx and dy. Only when the absolute value of dy is greater than 25 does it set the layout to h1 + dx and v1 + dy, update the window and set bIsShake. Otherwise bIsShake is cleared. ACTION_UP resets dx and dy only if the last state was a drag. The return value is bIsShake, which is what stops a click from firing after a drag. The logic is fine; the names are the problem. h1 and v1 read like height and vertical values, not the button's coordinates at touch-down. bIsShake hides its role as "this gesture was a drag".

I plan to rename h1 and v1 to downButtonX and downButtonY, matching the existing comment that describes them as the button position when ACTION_DOWN fires. bIsShake becomes dragged. The x1/y1/x2/y2 pointer fields and dx/dy keep their names, because their meaning is already clear from their comments and use. The fields are private to the anonymous listener, so nothing outside it is affected. The block comment's example mentions v1 + 30, so it has to say downButtonY + 30 instead, or it goes stale.

Every read and write must map one to one. That covers the reset on down, the assignment inside the threshold branch, the else branch, the check in ACTION_UP and the return. Behaviour stays identical, including the existing quirk that small moves carry over in dx and dy. No new test is strictly required. Any existing check should still show that a short tap returns false and lets the click through, while a vertical move beyond 25 pixels repositions the button and consumes the release.